Three bugs. Removing an actor can leave the visible-actor list pointing at empty slots. Text splitting can drop the last segment of a string. The screen effect gets the wrong offset value. I want removal to leave only valid visible entries, and text and effects to come out whole.

When `removeActor` reaches the branch that nulls the last slot and rebuilds `drawOrder` before `sortActors()`, it leaves `visibleActors` and `visibleCount` as they were. Any code that walks the visible list before the next refresh can then index a null actor. I reset `visibleActors[j]` alongside `drawOrder[j]` and set `visibleCount` to `actorCount`, so the list is consistent at once. A test should remove an actor on a frame boundary and check that every visible index refers to a non-null actor.

The line splitter puts the final-segment branch behind `else if`. When the last character also triggers the first branch, the trailing segment is never copied into `textLines`. Making it a separate `if` covers both cases. Whether that start index can duplicate a character still needs a look.

In the effect setup, the ternary falls back to `effects[i][0]`, which is the lifetime, when it should keep `effects[i][2]`. That corrupts the value later subtracted from `effects[i][1]`.